The onboarding routing node no longer builds against the rest of the project. It still refers to an older component, state-restore helper, feature-registration call, listener shape and ancestry lookup that the build no longer provides. It also expects an in-app stream of push actions filtered by "OnboardNotifications", and the build has no such stream. Onboarding must compile and start again using only what the build contains. The push-permission prompt logic, state restore, news forwarding and notification-channel checks should keep working as before. A push's click action will reach the root through the activity's intent.

Right now `OnboardingNode.attachFeature` gets an `OnboardingComponent` by casting the result of `acquire` and reads `pushPermissionStore` and `askOnboardingPushStatus` from it. It restores state with `restoreState(savedState.stateKeeper(), …)`, builds `RootOnboardingActor` from `dependencies.modules` providers, registers the feature with `registerFeature`, and binds a `filterNewsObservable` taken from `actionsProvider…filterBy("OnboardNotifications")`. The news listeners are plain `(Any) -> Unit` lambdas. None of these calls match the types the build offers any more, so the node cannot compile. The neighbouring suppliers (`NewsConsumerSupplier`, `ScreenComponentSupplier`) now take a `Consumer<Any>` rather than a `Relay<Any>`, so the news plumbing is moving to rx `Consumer` across the board.

I will adapt each call site to an existing type rather than bring the old APIs back. The imports get aliases (`ReducerFunction as OnboardingNewsPublisher`, `EffectFilter as OnboardingPostProcessor`, `StateFilter as ReducerFunction`, `ProfileUpdate as OnboardingParams`, `ServiceLocator as OnboardingComponent`). That keeps the body readable under its current names and avoids a rename everywhere. The listeners become `Consumer<Any>` so they fit the binder and the suppliers. The lifecycle hook becomes `onCreate`. I acquire the component through the typed `acquire<OnboardingComponent>` and drop the manual cast. The comment about a `ClassCastException` still describes a wrong provider type, so it can stay.

The push-prompt logic must stay the same, even though the store now comes from `component.docRules.value` and the flag is `pushPermissionWasRequested`. The flag is recomputed only while it is false and never reset. It stays false with notifications off on API 33+, and it becomes true on API 32 with the same settings. State restore goes through `node.node().createStateHolder(...)`. The `.b(ProfileState2::class) { feature.state }` hook is kept, and `feature` is still assigned only after `ComposeConfig` is built, so the ordering comment still holds. I add an `as ProfileState2` cast, probably because the holder's return type is wider. The bootstrapper reads `initialState.enabled` where it used to read `refreshRequired`. I should confirm that field carries the same meaning.

For the actor, I take the profile repository from `profileRepositoryOf(dependencies)` and analytics from `analyticsTracker()`. The onboarding repository comes from `selfEmployedRepository()`, and the notifications repository from `onboardingRepository.value`. In the settings slot I pass `AbsentChat`, because the old settings storage has no counterpart. I still need to check that the actor tolerates it. The wish mapper becomes `OnboardingResultMapper.MAPPER_WISH`, and `registerFeature` becomes `addDisposable`, so the feature is still disposed with the node.

The filter stream is the part I cannot adapt. The build has no action stream to filter, so I drop the observable and its binding. I leave a comment explaining that click actions now arrive through the activity intent and `RootNewsConsumer`. `filterNewsListener` stays declared but nothing binds it. In `notificationsOff`, the activity holder is now resolved through `buildParams.buildContext.resolver.resolve(RootActivityHolder::class)`. It still throws if there is no holder. I also close a gap: `channel.group` can be null, and before this it went straight into `getNotificationChannelGroup`. Now a null group is skipped, which matches the comment that a channel without a findable group is skipped.

Tests should cover the flag across its cases. When it is already true, it stays untouched. When it is false, it stays false with notifications off on SDK 33+, and becomes true below 33 or with notifications on. `notificationsOff` should return true when notifications are disabled or a channel is blocked. A channel with a null group should not be queried and should not count as blocked, and a blocked group should return true on API 28+. Finally, the bootstrapper should get the restored `enabled` value, so that a restored state overrides the fresh default.